When the server offers fewer than three rental packages, the booking list screen should still pick a sensible default package: the last one offered. Today it seems to expect a third package, so with fewer packages the default is probably wrong or missing.

The default package on the dock list screen most likely comes from a fixed position in the package list that assumes at least three entries. If the server returns only two, that position does not exist, so the screen probably shows no package or fails. I plan to clamp the default to the last available entry rather than fall back to the first, because the last entry is the closest to the one the fixed position meant to choose. An empty package list still needs a look so that it does not break either.

The test removes package "3" from the fake server's "pack" table and puts it back in a finally block, so other tests still see all three. It then opens the list through createIntent(null, null, 0, 3, true, true) and waits until txt_pack reads "夜间套餐", the name of the last remaining package.